Responses and errors from the metadata service sometimes get lost or crash the app. The binder callbacks look up and remove the pending request by id on a binder thread. That can happen before the request thread has stored the id, so a fast answer finds nothing and is silently dropped. Also, if a callback arrives before the request thread's looper is ready, the notify paths call a handler that is not there yet. Every answer should reach the request it belongs to, even when it comes back very quickly or early.

Right now the stub's onExtvMetadataSuccess and onExtvMetadataError run on a binder thread. They check requestThread for null, then call notifyResponse or notifyError with requestsById.remove(requestId). The id is stored when the request is sent on the request thread. So a reply that races ahead of that store gets null back, and notifyResponse drops null bodies. The answer vanishes without a trace. Separately, notifyResponse and notifyError call handler.sendMessage directly. An existing comment admits they lack the pending-message fallback that sendRequest has, so a null handler there throws.

To fix the ordering, I want the lookup to happen on the request thread. Then it is queued behind the send that stored the id. I take a local copy of requestThread, since the field could change between the check and the use. If both it and its handler are non-null, I post a Runnable to that handler, and the Runnable does the remove and the notify. Locking requestsById is the obvious alternative. It stops concurrent access, but it does not fix the ordering, so I don't go that way. Because the Runnable captures requestId, response and errorCode, those parameters must become final.

When the handler is still null, the callback now does nothing beyond logging. That case probably cannot arise for a real reply, since no request could have been sent without a handler, but I should confirm that sendRequest really does queue to pendingMessages in that state. Inside notifyResponse and notifyError I also add the fallback: if handler is null, the message goes into pendingMessages, the same way sendRequest does it. I still need to check that whatever drains pendingMessages once the looper is prepared handles the MsgNotifyResponse and MsgNotifyError ids correctly. remove() still means each id is answered at most once, and a repeated or unknown id still yields null and is dropped.

A test should fire the success callback right after sendRequest, before the request thread has stored the id, and assert that the request still gets its response. The same test should cover the error callback. Another test should assert that calling notifyResponse or notifyError before the looper exists does not throw and that the message is delivered later.